Several test classes each configure BlueCove's emulated Bluetooth stack themselves, in slightly different ways. Whichever runs first fixes the emulation for the whole JVM, so results depend on test order. The emulated stack should be set up once, consistently, for every test.

Right now MenuScreensTest, ShareByBluetoothTest and PurchaseTest each set bluecove.stack to emulator and turn on the RMI registry in their @BeforeClass. MenuScreensTest and ShareByBluetoothTest also pick a free port through a throwaway ServerSocket, but PurchaseTest does not. Only ShareByBluetoothTest writes a temporary emulator properties file that shortens device inquiry. As its own comment says, the first device made in the JVM fixes the emulation, including port and search time, for everything after it. So if MenuScreensTest or PurchaseTest creates the first device, ShareByBluetoothTest probably gets the default long, randomised search. PurchaseTest also has to call HotdogFunc.getBluetoothAddress2 once, because the first use fails when another emulated stack is running.

I will move this configuration out of the individual classes into one shared setup that is in place before any test runs. I still need to check where it goes and that it carries over the free port, the registry and the short-inquiry properties. With the Bluetooth code gone, MenuScreensTest's @BeforeClass only registers the message listener, so I rename it listenForPhoneMessages. The unused ServerSocket imports come out. A check should confirm that each class passes alone and in any order alongside the others, with the emulated stack and fast inquiry in effect.